The Logger's default debug, info, warn and error methods cast their Object arguments to Object before formatting. One of them carries a comment claiming the cast is what stops a lone argument from being spread as a varargs array. The parameters are already declared Object, so the casts do nothing and the comment misleads readers about how formatting works. The logging code should be cleaned up so that it reads plainly, with output left exactly as it is.

Each single- and two-argument overload of debug, info and warn, and the two-argument overload of error, passes its arguments to msgFormat as `(Object) o`. The comment on the first debug overload says the cast keeps a single argument from being taken as the varargs array, so an Object[] is formatted as one parameter. That is not why it works. o is declared as Object, and Java picks how to pass a varargs argument by its static type, not its runtime type. So even if msgFormat is a varargs method, which I assume, an Object[] passed in as o is still wrapped as one element, cast or no cast. In the two-argument overloads there are two arguments anyway, so the cast on the first one is plainly pointless. I'm removing every cast and the comment rather than fixing the comment's wording. Keeping the casts would suggest a hazard that isn't there, and a later reader might copy the pattern.

The compiled behaviour should be the same, so nothing else in the interface needs to change. This fits with other small tidy-ups going on alongside, such as clearer local and field names in PubSubHandlerDispatcher and in LastSentReports. A test should pin the edge case the comment worried about. Calling debug or info with a pattern like "{0}" and an Object[] argument should still format the array as a single parameter, and the two-argument forms should keep their argument order.